When CommonSearchBar is built in code with only a Context, it skips the attribute-based setup the XML constructors get. Also, the data_view_mode attribute is ignored: the date navigator's length tag follows the show-data-view flag instead. The bar should set up the same way both ways, honouring data_view_mode.

The single-argument constructor calls super(context, null), which goes straight to LinearLayout. That skips the two-argument CommonSearchBar constructor and whatever it does: inflation, reading attributes, wiring the views. A search bar created in code probably ends up half-built, and its child views may be null. Chaining with this(context, null) sends it down the same path as XML inflation. With a null AttributeSet, the typed-array reads should fall back to their defaults. I still need to check that the attribute block copes with null attrs.

In that attribute block, dataViewMode is read from R.styleable.CommonSearchBar_data_view_mode and then never used. Both commonMonthsView.setLengthTag and commonDataView.setLengthTag get showDataView, so the mode attribute has no effect. The fix is to pass dataViewMode to whichever navigator showDataFormat picks. Tests should cover two things. First, the Context-only constructor gives initialized child views. Second, setting data_view_mode independently of the show-data-view flag changes the selected navigator's length tag.